In the administrative penalty list (XZCFListAdapter), rows can show the wrong record's details. When a penalty entry is missing a field, such as the punish number, content, office name, publish date or remark, the row keeps whatever text a previously shown entry put there. A field with no value should show as blank, so every row reflects only its own record.

In convert, each of the six TextViews (tv_punishNumber, tv_penaltyType, tv_content, tv_officeName, tv_publishDate, tv_remark) is set only when the matching getter on IcAdPenalty is non-empty under TextUtils.isEmpty. Null and "" both skip setText, so the view is left untouched. Because BaseQuickAdapter reuses row views through BaseViewHolder, a reused row keeps the old record's text in any field the new record lacks. The comment above the checks even says this outright: the view keeps its earlier text.

The fix is to give every check an else branch that sets the view to an empty string, so each field is written on every bind. Calling setText unconditionally with the raw value is tempting, but I'd rather keep the isEmpty guard and write "" explicitly so null is clearly treated the same as empty. I'll update the comment too, since it currently describes the stale behaviour. Nothing outside convert should need to change. A test should bind a fully populated item, then bind one with null or empty fields to the same holder, and check that all six views end up empty and no old text remains.